The college home fragment sends three form POST requests: the class index, the getrIndex4 lookup and the school search. Each one stores the builder in a throwaway local named postFormBuilder1 before calling params, build and execute. That extra step is noise, and it makes the file look different from the rest of the networking code. The builder type also has to be imported just for those locals. I want these calls written as one fluent chain, in the same style as the shop search fragments are moving to. Endpoints, parameters and callback handling must stay exactly as they are.

Right now each of the three request methods in XueyuanHomeFragment does two things. It calls OkHttpUtils.post().url(...) and assigns the result to a PostFormBuilder local called postFormBuilder1. Then, on the next statement, it calls params(paramea).build().execute(...) on that local with an anonymous StringCallback. The local is used once and never touched again. The only reason the com.zhy.http.okhttp.builder.PostFormBuilder import exists is to declare its type. Nothing is wrong with how it behaves. The redundant variable just repeats itself three times in the file, and the same name keeps getting reused.

My plan is to make each call a single chain: OkHttpUtils.post().url(...).params(paramea).build().execute(...). Once that is done, the import has no users and I drop it. The shop Taobao and JD fragments get the same treatment, so the code ends up uniform. I could instead pull out a shared helper that takes a URL and a map. But each call site has its own onError and onResponse logic, and I'd rather not change any structure in a tidy-up. Inlining keeps every callback body untouched, and the only lines that move are the ones that build the request.

One thing I need to check is that the call order stays the same. url is still set before params, and build and execute still come after both. The chained calls return the same builder the local held, so the request should be identical. The URLs and parameter maps, including the LogUtils lines before each call, stay as they are. After the change, nothing else in the file should reference PostFormBuilder, otherwise removing the import breaks compilation. A compile check is the main guard. If there is a way to intercept requests, a test should confirm that each of the three methods still posts to its same endpoint with the same form fields.